The time scale misbehaves in several ways. When a time is set before the view has been drawn, the middle line sits at the start of the hour instead of at the set minute and second. Minute labels along the ruler are wrong: they do not roll over at each hour, and they do not wrap past midnight in either direction. A gesture the system cancels, for example when a parent takes over the touch, leaves the scale unsettled and never tells listeners. Setting a time inside hour 0 should keep the given date. All of this should be fixed so the ruler shows and reports the right time.

At the moment, initOffSet computes mMove as (minute * 60 + second) * scaleUnit / 3600. scaleUnit is only assigned inside drawScaleLine, so before the first draw it is 0. That means a time set through initDateAndTime before layout always lands on the hour line. drawScaleLine derives the pixels per hour from mLineDivider and mDensity, so I can use the same product directly and get the right offset at any time. The comment should say this and keep the worked example: with 480 px per hour, 15 minutes 30 seconds gives 930 * 480 / 3600 = 124 px. I am not caching scaleUnit earlier, because that would still depend on the order of calls.

The labels are drawn every 30 ticks, and i / 30 is a minute count. The current call passes mValue + i / 1800 and mValue + i / 30. Those arguments mix hours and minutes, never reduce the minutes modulo 60, and never wrap the hour past 24 or below 0. I will move the formatting into a small helper that takes total minutes, mValue * 60 ± i / 30. It normalises them with ((m % 1440) + 1440) % 1440 so negative values wrap too, then splits them into hour and minute. It passes intMinuteStr the hour and the hour plus the minute. intMinuteStr probably derives the minute from the difference of its arguments, and I need to confirm that before relying on it. Both the right-hand and left-hand loops use the helper.

In onTouchEvent there is no case for ACTION_CANCEL, so it falls to default and nothing settles. I will handle it like the end of a drag: call countMoveEnd, then notifyChangeOver. I will not run the velocity fling that ACTION_UP gets, because a cancelled gesture should just stop. In initDateAndTime I set isChange = (hour == 0). A time inside hour 0 has not crossed midnight, so the date should be kept as given. How isChange is read elsewhere still needs a look to make sure this is the right polarity.

Tests should cover these cases. First, initOffSet before any draw, checking the 124 px example. Second, labels at the edges: hour 23 plus 90 minutes should read 00:30, and hour 0 minus 30 minutes should read 23:30. Third, an exact hour should show minute 00. Fourth, ACTION_CANCEL should trigger the change-over notification exactly once. Fifth, isChange should be true after setting a time in hour 0 and false otherwise.